The quick settings screen is hard to read and risky to edit because it is full of bare numbers: SIM state 5, ringer modes 0, 1 and 2, Wi-Fi states 0 and 1, Bluetooth states 10 and 12, a toast length of 0, an intent flag value of 270532608, and service names passed as plain strings. Comments are the only thing explaining what these numbers mean. I want every one of them written as the matching Android framework constant, with no change to behaviour, so the intent is clear and future edits cannot quietly pick the wrong value.

QuickSettingsFragment works, but its logic rests on numeric literals that only make sense if you already know the Android values. The constructor sets simState to 0. The mobile-data tile and the icon refresh both test for simState equal to 5. The ringer tile reads and sets modes using 0, 1 and 2. updateWifiIcon compares getWifiState() against 1 and 0. The Bluetooth tile compares getState() against 10 and 12. Several toasts pass 0 as their duration. Two intents use the flag value 270532608. The telephony, audio and Wi-Fi services are fetched by the strings "phone", "audio" and "wifi". Comments explain some of these mappings, and the constructor comment even refers to a reader called "b", which is unclear.

The fix is to use the named constant that each literal already stands for. I have to pick each one carefully so nothing changes. SIM state 0 is TelephonyManager.SIM_STATE_UNKNOWN and 5 is SIM_STATE_READY. Ringer mode 0 is AudioManager.RINGER_MODE_SILENT, 1 is RINGER_MODE_VIBRATE and 2 is RINGER_MODE_NORMAL. Wi-Fi state 0 is WifiManager.WIFI_STATE_DISABLING and 1 is WIFI_STATE_DISABLED. Bluetooth 10 is BluetoothAdapter.STATE_OFF and 12 is STATE_ON. Toast duration 0 is Toast.LENGTH_SHORT. The three service strings map to Context.TELEPHONY_SERVICE, AUDIO_SERVICE and WIFI_SERVICE.

The intent flag value is the only one that is not obvious. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I will write it as that OR expression rather than introducing a local constant, so the meaning sits right where the flags are used. I considered adding my own named constants in the class, but that would just rename the magic numbers and could drift from the framework values. The framework constants are the real source of truth.

Once the constants explain themselves, most comments become redundant. I will drop the notes about SIM state 5, the Wi-Fi states, and the Bluetooth 10/12 values. The ringer comment in the icon refresh will keep only the point the constants do not show: any other mode is shown as normal. The constructor comment should describe the starting SIM state as unknown rather than ready, and name the method that actually reads the real state. That appears to be onActivityCreated, where getSimState() is called, but I should confirm before writing it in.

Edge cases are limited because the values are unchanged. The Wi-Fi check must still treat both disabling and disabled as off. The ringer cycle must stay vibrate to silent to normal to vibrate, with any unexpected mode falling into the vibrate branch. SIM states other than ready must still block mobile data and show the reminder toast. I need to check that Context, Toast, AudioManager, WifiManager, TelephonyManager and BluetoothAdapter are all imported here; most are already used as types, but Context may need adding. The same cleanup is going into other files in this pass, for example the window and location service lookups, the permission check against PackageManager.PERMISSION_GRANTED, and NETWORK_TYPE_HSPAP in place of 15, so the whole codebase ends up consistent.

Tests should lock in that behaviour is identical. With mocked managers, a test should check that the ringer tile moves vibrate to silent, silent to normal, and normal to vibrate. The mobile-data tile should show the reminder unless the SIM state is ready. The Wi-Fi icon should show "off" for both disabling and disabled. The Bluetooth tile should enable only from off and disable only from on. For the launched intents, a test can assert that the flags contain both NEW_TASK and RESET_TASK_IF_NEEDED.